On the home feed, tapping 更多 on a goods-area module such as 品牌特卖 opens that module's goods list, but the list does not show the goods properly. The rows should carry each goods' name, rebate, prices and coupon line under the module's title. Tapping a row should open that goods' detail page. Today the list is not usable as a way into the goods it advertises. It should be pinned down by a test that follows the real path from the home feed rather than launching the list screen with hand-made extras.

The goods-area list is filled by a binder in HomeModuleLisAdapter. Its convert loads the goods image into binding.ivIcon and fills the coupon text by hand, but it never hands the item to the data binding. Every field the layout binds through its data variable, probably the goods name and prices, stays empty. The row's click target can probably also not find its goods. The fix there is to call binding.setData(item) before the rest of convert runs.

The page itself is the second problem. HomeModuleLisData<T> is documented as serving the goods-area route directly, while subclasses name the item type for the other routes. When Gson reads the bare generic class, the items probably come out as untyped maps rather than GoodsAreaBean, and the binder cannot use them. I could make callers ask for a typed page, but the class already says it is the goods-area page. So I will attach a JsonAdapter to it. The adapter will deserialize into a small GoodsArea subclass fixed to GoodsAreaBean. The subclasses for the other routes should keep their own types. Because the annotation sits on the base class, I need to check that those subclasses do not pick up this reader. If they do, they would come back as goods-area pages. GoodsArea must also not recurse into its own adapter.

The current test launches HomeModuleLisActivity with type "3", title 热销榜单 and id "3". That skips how the home feed actually builds the intent, so it can pass while the real route breaks. I will rewrite it to host HomeFragment in a plain FragmentActivity. The test waits for 热销榜单 to appear, then scrolls the feed's recycler_view one position at a time until 品牌特卖 is seen. The loop must stop at the adapter's item count so it cannot run forever. After that the test taps 更多 and builds the list activity from the next started intent.

The test should wait for the text "|| 品牌特卖 | 休闲运动鞋". It then takes the last text block and asserts that it begins with the title followed by 休闲运动鞋, 返20颗, ¥239, ¥359, 可用20元券, 去看看 and then 无线蓝牙耳机. That pins both the binding and the coupon line in order. It should assert that 智能手环 is absent, so goods from another module do not leak in.

Last, the test taps 无线蓝牙耳机 and checks that the next intent targets GoodDetailActivity with id "101". That shows a row now carries its goods through to the detail page.